On the main screen, bottom-bar tab taps and taps on screens in the More list both go through one catch-all dispatch. Each needs its own handling: a tab should be remembered and its content reloaded, and a More screen should open full-screen outside the bottom bar.

Right now `MainFrame` sends bottom-nav clicks to `events.onDispatch(it)`. It also builds `MoreEvents` from a method reference to the same `onDispatch`. One untyped entry point then has to work out what was tapped. I want each caller to use a handler with a clear meaning. The bottom bar will call an `onBottomNavItemClicked` member. `MoreEvents` will take `events.onScreenClicked`, a function-typed value of type `(ScreenDomain) -> Unit`, not a method reference. So the events type `MainFrame` receives needs those two members. Whatever constructs it, probably the hosting activity or fragment, has to bind them to the view model and pass in a `ScreenNavigation`.

The `remember` keys stay as they are. In the view model, a tab click stores the item id in `navBarTabItemIdMemoryUseCase` and calls `onRefresh`. The community tab is the exception: it skips `onRefresh` because `showCommunity` picks the web or native variant. A More screen maps "home", "library" and "community" to full-screen destinations, and anything else to `CustomScreen`. Tests should check both of these branches.